The start test only prints the home screen's air-quality values (AQI, level, main pollutant, update time), so it passes no matter what the screen shows. It should check the exact values the stub server's reply produces. It should also cover an empty reply for the city, which must leave the placeholders on screen. As it stands, regressions in how replies are shown go unnoticed.

The current test starts the app and waits for the GetAirQuality_new2 request to land. It then waits until tv_aqi is neither "--" nor empty and prints AQI, tv_kqjb, tv_sywrw and updatetime with System.out. The only real check is that the grid has 12 tiles. I will replace the print with assertEquals on the values the stub's default reply yields: "95", "良", "首要污染物：PM2.5" and "济南市 更新于10时". That pins down both the parsing and how the labels are formatted.

For the empty case I need a server that answers "[]" on that one path and answers every other path as usual. The shared stub is used by the other tests, so I won't change it. I'm adding a helper to the StubServerTest base. It starts a second StubServer with that one handler overridden. It points Constant.SERVICE_HTTP and the saved "http" setting at that server and returns it, so the test can stop it in a finally block. waitForRequest currently reads the base class's server, so I'm adding a static overload that takes the server explicitly. The new test builds MainActivity and waits for the first hit on the other server (count 0). It then asserts that tv_aqi and tv_kqjb still show "--". That proves an empty array neither crashes the screen nor overwrites the placeholders.